ResourceUtils exposes its color and dimension lookups under names with a stray "2" suffix, getColor2 and getDimension2. The odd names make them harder to find and read. They should be called getColor and getDimension. Callers and the docs that mention them should follow.

Today ResourceUtils.getColor2 and getDimension2 resolve a color or dimension resource id against a Context. Each returns 0 when the context is null. An unknown resId still throws Resources.NotFoundException. The behaviour is fine; only the names are off. Nothing in the class seems to need the suffix, and it is unclear why it is there. The same suffix shows up on LogReporter2.getNetworkType2, so I'm cleaning that up alongside. I'm renaming rather than adding plain-named wrappers, because two names for one method would only keep the confusion alive.

The bodies, null handling and exception behaviour stay as they are; only the signatures change. Several other places need to follow. The R2 javadocs for Dimen and Color2 name these methods, and those references have to change. LogReporter2 calls getNetworkType2 internally, and NetworkMonitor.getNetworkType delegates to it, so both must switch to the new name. Any other callers of the old names still need a search, or the build breaks. A test should pin that getColor and getDimension return 0 for a null context. It should also check that getDimension returns a scaled pixel value, such as 32.0 for 16dp at density 2.0.